When the Robolectric start test launches MainActivity, the app's external storage is not placed anywhere predictable. It should live in a known folder under target, target/external, so that whatever the app writes there during the run can be found and looked at next to the main-screen.png output.

The Start test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper up to 50 times, and draws the main screen into target/main-screen.png. Nothing tells Robolectric where external storage is, so any files the activity writes there go to whatever default the shadow environment picks, probably a temporary path that is hard to find after the run. I want it pinned to target/external next to the screenshot.

The simplest way is to call ShadowEnvironment.setExternalStorageDirectory before the activity is built, because storage paths are probably resolved during setup. I pass an absolute Path built from new File("target/external") so it does not depend on how Robolectric resolves a relative path. Whether the directory has to exist first still needs a look. The class comment should also say that storage lives in target/external. The check is that after a run, files the app writes show up under target/external.